The binding constructors take their data-binding component as `androidx.databinding.e_2`. That name says nothing about what the parameter is and makes these classes hard to read and maintain. Every binding, including AdminMembersBinding2, should declare this parameter under a readable, descriptive type name.

AdminMembersBinding2 imports `androidx.databinding.e_2` and takes it as the first constructor argument, `bindingComponent`. It then hands that argument straight to the AdminMembersBinding superclass along with the views. The type name `e_2` is unclear, and the same parameter shows up across the other bindings, both as an import and written out fully qualified. For this file the fix is to swap the import and the parameter type to `androidx.databinding.DataBindingComponent`. The argument order and the super call stay exactly as they are, so AdminMembersBinding itself has to accept the new type.

I don't want a local alias or wrapper, because the rename only holds together if the whole chain changes at once. That covers the abstract bases whose super calls pass `bindingComponent` upward, the fully qualified uses in classes such as TabPagerBindingImpl, and any factory that builds these bindings. Classes like `o_2` and `K_2` keep their names. The best check is a clean compile, since any binding still declaring `e_2` will fail to type-check against the renamed parent.